In the FlurryKeys Realm proxy class, and the same way in several sibling proxy classes, the line that reads each string field before writing it to the table sits one space further in than the lines around it. It appears in both the single-object and the iterator-based bulk paths. The code works, but the misalignment makes the methods look broken, clutters reviews and trips formatting checks. Please align these declarations with their surrounding statements across all affected proxy classes, without changing any behaviour.

The FlurryKeys proxy writes an object's fields into a table in four places. Two create a row for a single object and two do the same inside a loop over an iterator. Each one calls OsObject.createRow, puts the object and row index into the cache, and then reads android and ios through com_ixmerex_fan_model_realm_FlurryKeysRealmProxyInterface. A non-null value goes to Table.nativeSetString. In two of the paths, probably the insertOrUpdate variants, a null value goes to Table.nativeSetNull. The statement that declares each local string, realmGet$android or realmGet$ios, starts one column to the right of the if-statements and calls around it. At method level that is nine spaces instead of eight, and inside the loop thirteen instead of twelve.

The cause is plain formatting. The rest of each block lines up, and only that one declaration per field is offset. The same pattern shows up in TriviaQuestionItem for questionId, GameStats for gameId, RewardsCreditDebit for type and TicketingProvider for venue, and probably in more proxy classes. Since this appears wherever a string field is first read into a local, it probably comes from a shared source, though I have not traced it. Any re-indentation has to cover every proxy that has this pattern, or the classes will disagree with each other.

I will remove exactly one leading space from each of these declarations and change nothing else on those lines. I could run a full reformatter over the files instead, but that would also touch wrapping, import order and blank lines across large classes. The real change would then be buried and hard to review. Deleting one space is the smallest fix that reaches the goal, and it can be checked at a glance.

This has to keep behaviour identical. The variable names, the casts, the interface calls, the null checks and the choice between nativeSetString and nativeSetNull all stay as they are. The loop bodies keep their deeper twelve-space base, so they end at twelve spaces, not eight. The one real risk is a careless search-and-replace that swallows a character, changes a `$`, or catches a line that is correctly indented. So I will match only the nine- and thirteen-space forms that start with `String realmGet$`, and check that every result lines up with the `if` below it.

Beyond this file, the same fix applies to the trivia, game stats, rewards and ticketing proxies and to any other proxy with the offset. I will search the project for declarations of that shape at odd indentation so none are missed. If these classes are in fact derived from a shared source, that source still needs a look, because the offset could come back later.

Nothing here changes runtime behaviour, so no new unit test should be written for it. What needs confirming is that a whitespace-insensitive comparison shows the files unchanged in content, and that the project still compiles. Existing tests that save and reload objects through these proxies, including null string fields on the update path, should pass unchanged. If the project has a formatting or checkstyle rule for indentation, running it over these classes would show the misaligned lines are gone.